The progress reporter's isCancelled() method returns true while work may continue. Every caller has to read it backwards, and ActiveCheck's own comment says work goes on only while isCancelled() returns true. The method should have a name that matches what it returns, so callers read correctly and new code does not invert the check.

Today ActiveCheck.getAsBoolean() returns token.isCancelled() && registry.shouldContinue(syncId) in all four kind branches, and the comment above it admits this odd meaning. The interface doc says the method "reports whether work should stop", which contradicts how every caller uses it. ProgressDownloadStream throws when !reporter.isCancelled(). ChannelBatchProcessor and ChunkConsumer only do work when isCancelled() is true. The behaviour is consistent and only the name is wrong.

I could flip the return value so that isCancelled() means cancelled. That would mean inverting the logic in every implementation and every caller, and one missed call would silently change behaviour. Renaming the method to isActive() and keeping its semantics is mechanical. Any leftover call then fails to compile, so none can be missed. ProgressReporter's doc, the stream's doc, the batch and chunk consumers, and this class all change together. Implementations elsewhere in the project probably need the rename too. The identical switch branches stay as they are. A test should pin down that getAsBoolean() is true only when isActive() and shouldContinue(syncId) are both true, for every kind.